Searching for a city on the weather screen crashes the app when the geocoder cannot answer. This happens when there is no network or the backend service is unavailable, which makes the lookup throw, and also when it returns nothing at all. These cases should behave like an ordinary "no match" so the app stays open. The same crash exists in the weather activity and the airport view, and those should be fixed too.

In WeatherFragment, the city search calls Geocoder.getFromLocationName with a limit of five and force-unwraps the result with `!!`. A null list crashes there. An IOException from the geocoder backend is also uncaught. getWeather makes a second lookup with a limit of one. It already handles a null list through `?.firstOrNull()`, but it still lets an IOException escape. I plan to wrap both calls in a try that catches IOException and yields null. In the search path, `?: emptyList()` then routes both a failure and an absent result into the existing `addresses.isNotEmpty()` check, so the normal no-match branch handles them. In getWeather, a null address already falls through to `return hideShimmer()` when no lat is given, so the shimmer gets cleared.

I am catching only IOException, not every exception, so that real programming errors still surface. WeatherActivity.getLatLng has the same force-unwrap and gets the same treatment. ViewAirportActivity indexes `addresses[0]` directly, so it needs `firstOrNull()?.adminArea`, and the city label simply stays null. Tests should pin down three things: a throwing geocoder leads to the no-match path without a crash, a null or empty result does the same, and getWeather with an unresolvable name hides the shimmer.